On a vertical tip's detail page, the comments section's input field gets out of step with the page's comment toolbar. After a comment is sent it keeps the old text, and a mention set through the toolbar never appears in it. The field should always show the toolbar's current message.

The bind method of CommentsSectionViewInVerticalTip rebuilds the comment rows, one OneRowCommentView per comment with the author's full name and body, and never touches inputEditText. The page rebinds this section when its comment toolbar changes the text, for example when a mention is inserted or the text is emptied after a send. The section's own field is still left holding whatever it had. The toolbar's message is the real state, so at the end of the rebind I pull it from the hosting VerticalTipDetailActivity through getToolBar().getMessage().

I only call setText when the message differs from the field's current text, and then move the cursor to the end. That avoids resetting the cursor or firing text watchers on every rebind while the user is typing. The instanceof check keeps the view usable under any other context, where it simply skips the sync. I should confirm that getMessage never returns null; if it can, the equals call fails. The test should type a comment, press send, settle, and assert the field is empty.